Two problems in the base fragment for list screens. First, once a page comes back with fewer items than a full page, the pull-to-refresh list stays stuck in pull-down-only mode, so pulling up to load more never works again, even after a refresh brings back a full page. Second, the fragment's creation path skips the parent's setup.

Inside the delayed runnable that runs after loading, the code checks whether the adapter's count modulo LOAD_DATA_COUNT is greater than zero, which means the last page was partial. If so, it switches refreshList to PULL_DOWN_TO_REFRESH. Nothing ever switches the mode back, so after a pull-down refresh returns a full set, the list still can't load more from the bottom. The fix is to add an else branch that sets the mode to BOTH. I'm keeping the modulo heuristic as it is. There's an edge case: a null adapter now takes the else branch too and sets BOTH. A count that is an exact multiple of LOAD_DATA_COUNT also gets BOTH, even if no more data exists. Separately, onCreate never calls super.onCreate(savedInstanceState). On Android that usually leads to a SuperNotCalledException and skips BaseFragment's setup. I'll call it first, before the EventBus registration guard.

A test should cover three cases. A partial page gives pull-down-only mode. A following full page restores both directions. A fragment created from saved state doesn't crash and registers with EventBus only once.